The LogApi factory types its HTTP client as a cryptically named class, `a0_2` from `mz`. That class is really Retrofit. Callers and readers cannot tell what is being resolved from Kodein. The client should be referenced by its real type, matching the other API factories and DI bindings, so the code reads clearly and stays consistent.

LogApi(kodein) reads AppUrls from Kodein. It then lazily resolves a client of type `mz.a0_2` with `appUrls.baseUrl` as the argument and calls `b(LogApi::class.java)` on it. The sibling MediaApi factory does the same thing with the touch-site URL. The Retrofit factories, for their part, build the object they bind, and the type tokens that key it, with that same opaque name. The logging interceptor and Moshi converter are also referred to by opaque names. Since every binding and token is being moved to `retrofit2.Retrofit`, this consumer has to move with them.

The fix is small. I import `retrofit2.Retrofit` and declare the delegate with that type, leaving the lookup argument and the `b(...)` call untouched. Keeping the call shape identical avoids disturbing behaviour. What matters is that the generic type in `kodein.instance` matches the type the factories are bound under. If it does not, resolution fails at runtime rather than at compile time. So a test should resolve LogApi from a configured Kodein and check that it succeeds using the base URL.